The process-wide Geldbote store hands out its account data through something called a "contract adapter", and every caller reaches it with getAdapter(). That name is misleading. The object adapts nothing. It simply holds the signed-in account's details: balance, IBAN, telephone number, hashed phone, display name and account id. People reading the presenters, the contact sync or the transfer actions keep assuming it wraps some contract or interface. The type and its accessor should be named for what they are, an account-data holder, and every caller in the app should use that name. Behaviour must stay exactly the same.

GeldboteStore is a singleton. It owns the load state, the status message, the mTAN flag and one ContractAdapter instance, which it creates in its private constructor. It exposes that instance through the synchronized getAdapter(). Inside the store, the balance helpers all go through that accessor. getBalanceValue, decrementBalance and setBalance each read it into a local named adapter. loadBalance passes its account info to BalanceBar. processResult either fills it from the result's account or clears it. reset clears it as well. The class comment and the processResult comment also speak of "the adapter" keeping or losing its data.

The problem is purely one of naming. Nothing in these methods treats the object as an adapter. It is read for a balance, IBAN, telephone, hashed phone, display name and account id, and it is updated from an account or cleared. Calling it an adapter misleads anyone who follows getAdapter() from the presenters or from ContactSync. I'll call the type GeldboteAccountHolder, the field accountHolder and the accessor getAccountHolder(), so the name says what the object holds.

I could keep getAdapter() as a deprecated alias that delegates to the new accessor. The callers I know of are all inside this app, though: TanPresenter, TanLauncher, GeldboteTelefonnummer, SettingsPresenter, ContactSync and TransferActions. An alias would only let the old name linger. A straight rename lets the compiler find every remaining use. For the same reason I'm renaming the locals in the store from adapter to holder and fixing the two doc comments, so the old term doesn't survive in prose.

Behaviour must not move, so I'm keeping the odd details as they are. The null checks on the holder stay, even though the field is final and set in the constructor. The strict compareTo(BigInteger.ZERO) > 0 guards in getBalanceValue and decrementBalance stay, as does the longValue truncation. getBalanceValue still re-fetches through getInstance().getAccountHolder() rather than using its local. The accessor stays synchronized. setBalance still accepts null and always notifies. processResult still clears without notifying when no account is applied. reset still leaves listeners untouched and does not notify them.

Beyond this file, the class itself and its import lines need renaming. TanLauncher imports it from the util package, so the type probably lives there next to GeldboteStore and GeldboteStatus. Every getAdapter() call site changes to getAccountHolder(). That includes the settings getters in TanPresenter and TanLauncher, which now return the new type. It also covers the hashed-phone lookup in GeldboteTelefonnummer, the IBAN and telephone summaries in SettingsPresenter, the sync key and own-contact setup in ContactSync, and the account-id arguments throughout TransferActions. Anything reached by reflection or a string name, such as ProGuard keep rules or serialization, still needs a look, because the compiler won't flag those.

Tests should pin down that nothing observable shifts. After processResult with a loaded state and an account, the holder carries that account's data and listeners fire once. Without an account, the holder is cleared and listeners stay silent. decrementBalance lowers a positive balance by one and notifies, but does nothing at zero or null. setBalance(null) still notifies. getBalanceValue returns 0 for zero, negative or null balances. reset clears the holder and restores NOT_LOADED_YET without touching listeners. A compile of the whole project is the real check that no getAdapter() caller is left.